MainActivity has some needless code that makes it harder to read and triggers lint warnings. In two places a MediaPlayer is built and then replaced at once by another. A local variable holding the current music stream volume is read and never used. The AdView local is declared and assigned on separate lines. Tidy these up without changing how playback, volume or ads behave.

The activity sets mp to a new MediaPlayer() and then straight away reassigns it to MediaPlayer.create(this, R.raw.govinda). This happens in setup and again inside the click handler that starts the frame animation. The first object is thrown away unconfigured and never released, so the extra construction buys nothing. Keeping only the create call gives the same player as now. I'm not adding null checks or release calls here, since that would change behaviour and is out of scope. In the same way, streamVolumeCurrent is read from AudioManager, but only streamVolumeMax feeds volume and mp.setVolume. So the read can go and the volume logic stays as it is.

Merging the AdView declaration with its findViewById cast is purely cosmetic. I'm leaving alone the re-create in the handler, which may leak the earlier player if it is still around. Fixing that needs a separate look at where mp is stopped or released. There is no new behaviour to test. A manual check is enough: audio still starts at max volume and loops after the click, and the banner still loads.